Pulling to refresh the home page can crash the app if the ad banner happens to be laid out while the newly loaded ads are still being prepared. A refresh should never throw there. The banner should keep showing its current pictures until the new ones are actually in place.

When the ad list arrives, both on the handler path (msg.what == 1) and on the path that reads homeModel.getAdvsItemList(), the code first sets imageViews to a new empty ArrayList. It does this before checking advsList.size() and before the new pages exist. The pager adapter that is still installed probably reads imageViews. So a measure or layout that runs in that gap sees a count or contents that no longer match what the ViewPager was told, and the ViewPager throws. The reset also empties the banner when an empty list comes back, even though the comment there says to keep whatever was shown before.

I'll drop the early reset in both places rather than calling notifyDataSetChanged right after clearing. That would only blank the banner and still leave a window. What I still need to check is that the code that builds the new pages makes a fresh list, or clears the old one, at the moment it sets the new adapter. Otherwise pictures could pile up from one refresh to the next. A test should pull to refresh and keep forcing the banner to measure on every main-thread message until the adapter is replaced, and expect no exception.